Fragments can't use the view-binding delegate with `by viewBinding(...)` in Kotlin, and generated AndroidX view bindings can't be passed to it. The delegate is typed against the project's own binding base and property-reference types instead of Kotlin's and AndroidX's. It should behave as a normal Kotlin read-only property delegate over any AndroidX view binding.

Right now `ViewBindingProperty` bounds its binding type by the project's `ViewBindingBase`, and its `getValue` takes a `PropertyReference<?>`. That rules out standard `androidx.viewbinding.ViewBinding` classes. It also means the Kotlin compiler can't treat the class as a property delegate, because `by` expects `getValue(thisRef, KProperty<*>)`. The fix is to retype the class rather than wrap it. `ReadOnlyDelegate` is becoming a plain alias of `kotlin.properties.ReadOnlyProperty`, so `getValue` has to take `KProperty<?>` to keep implementing it. The bound moves to AndroidX `ViewBinding`. I'm leaving the caching, the lifecycle-clearing logic and the null checks on `thisRef` and `property` as they are.

Other code still needs updating. The hand-written bindings (snackbar, bulletin board, agent photo) must implement `ViewBinding`. The new Kotlin `Fragment.viewBinding` helpers subclass this class with `viewLifecycleOwner`. Any other callers of `ViewBindingBase` or `PropertyReference` need a look. A test should check that `by viewBinding(...)` in a fragment returns the same cached instance on repeated reads. It should also check that the cached binding is dropped after the view lifecycle is destroyed.